Two forecast fetches can start when requestForecastData is called twice in quick succession on the main thread. The in-progress flag is only set once the task runs on the pool thread, so both calls pass the guard. Only one fetch should run at a time.

Today requestForecastData checks isRequestIng on the calling thread, but the flag is only set to true inside the lambda handed to HexinThreadPool. Between queuing and the pool thread picking the task up, a second call still sees false and queues a duplicate fetch. The flag is also a plain boolean shared across threads, so its writes need not be visible right away to other threads. I move the set into the caller, as a check-and-set inside a synchronized (this) block, so the flag is raised before the task is queued. I also mark the field volatile, so the pool thread's clear is seen by the main thread.

I considered an AtomicBoolean with compareAndSet, which would do the same job. Keeping the existing field with a small synchronized block is the smaller change. The clear still happens on the pool thread when the fetch ends. I need to check that every exit path of the lambda resets the flag, including the branch where mStockInfo is null and any exception. If one path misses it, the guard now blocks all later fetches. I update the field comment to match. A test should fire two back-to-back calls and assert that only one fetch is queued, and that a later call goes through once the first one finishes.